The static field that holds the game mode (0 normal, 1 survival, 2 turns) is called `difficulty`, which misleads anyone reading the code into thinking it controls how hard the game is. The field should be renamed to match what it actually stores, and every reference across the game and its tests should be updated so nothing breaks.

The comment above `Game.difficulty` already says it holds the mode: 0 normal, 1 survival, 2 turns. ModeMenu sets it from the normal, survival and turns entries. Board uses it to decide whether a game runs on limited turns or limited time, and to weight turn and time pickups. HudScreen and this result screen branch on it to choose their labels and high scores. None of that is difficulty. Renaming it to `mode` makes each branch read correctly, and I'd rather do that than add an alias or wrapper that leaves the wrong name in place.

Here the change only touches the two checks that pick the normal and survival result texts. The branches themselves stay as they are. Because the field is public and static, every reader and writer has to move at once or the build fails. That includes BoardTest and PauseTest, which set and assert the value. The existing tests should keep pinning down that 2 gives 50 turns and 1 gives a time limit, and that pause and restart preserve the selected mode.